In the question detail screen, tapping an inline image sometimes opens the photo browser at the wrong picture when the question also contains non-inner images. Separately, deleting a question leaves the wait dialog on screen after the delete response arrives. Both should behave correctly.

Right now each image segment gets a tag from imgIndex, and imgIndex increments for every image. Only images with event.isImgInner are added to imgs, which is the list the photo browser receives. mOnPictureClick reads the tag back as the position to open, so any non-inner image before an inner one shifts the counter past the list position. Tapping an inner image then opens the wrong picture, or probably an out-of-range index. The fix is to set the tag and increment imgIndex only inside the isImgInner branch, so the tag matches the image's position in imgs. Non-inner images still get the click listener but no tag. I need to check that mOnPictureClick handles a null tag rather than crashing, and I'm updating the comment to describe the new count. A test should mix non-inner and inner images and check that tapping the Nth inner image opens index N−1.

For the delete response, case 100094 never dismisses the wait dialog. I call dismissWaitDialog() at the start of that case, before the success check, so the dialog closes on both success and failure.